The product detail screen is only checked when it is opened straight from navigation code. Nothing checks the way a shopper actually reaches it, which is tapping a product card on the home feed. Nothing checks either that the detail screen shows the supplier's statistics that come from the server. The wanted outcome is a behavioural test covering that journey. After a tap on the "Sữa rửa mặt trà xanh" card, the product detail screen should appear, and its supplier section should show "340 sold" and "58 followers" for the seeded supplier. This matters because it is the app's central shopping path.

Today this test class opens the product screen through the activity's NavController using NavGraphDirections.productDetail. It loads product p01 from the stub server and checks the name and the price section, where a price text should contain "129000VND" once separators are stripped. The supplier block on that screen, layoutSupplierAndMark, is never asserted. Reaching the screen from the home feed is not exercised at all. So a broken click listener on the card, or a supplier lookup that never fills in, would pass unnoticed.

I want a second test that starts the app the way a user does. For that I plan to use AppStart, which probably offers start(), tap() and texts() helpers. I still need to check that those are there and behave as I expect. The feed waits 200 ms before it shows a tab's products, so I cannot assert right away. I will poll up to 30 times. Each pass advances the main Looper by 100 ms and also sleeps 100 ms of real time, since the stub server probably answers on another thread. The loop stops as soon as a TextView with the product name shows up under the shown fragment's view.

The name's TextView is rarely the clickable element itself. Rather than hard-coding a view id from the adapter layout, I climb the parent chain until I reach a view with click listeners. That keeps the test tied to what the user sees and not to layout internals. One risk: if no ancestor is clickable, the climb ends by casting a non-View parent. That failure would point to a real bug, so I accept it. If the polling times out, card is null and the test fails with a NullPointerException, which is blunt but clear enough. I need a small recursive helper that finds a TextView by its exact text. The existing texts() helper only collects strings, so it cannot give me the view.

After the tap I idle the looper and check that the shown fragment is ProductFragment. Then I read the texts under layoutSupplierAndMark. They should contain "340 sold" and "58 followers", the statistic for supplier s-linh as given by GET suppliers/s-linh. I also need imports for Duration and AppStart, and I will extend the class comment to describe this path.